The album upload and download scheduling code writes its album and media JSON into the worker cache through a call named putString2, a second, unclearly named variant beside the cache's regular putString. Readers can't tell why this path differs from the rest of the cache usage, and a stray variant is easy to break or drift from. The album paths should store their entries through the normal string write, while keeping exactly the same keys, values and clearing rules the workers rely on.

When an album upload is scheduled, the repository takes the WorkerCache instance, removes the WORKER_UPLOAD_ALBUM_MEDIA_KEY and WORKER_UPLOAD_ALBUM_MEDIA_REUPLOAD_KEY entries, stores the album JSON under WORKER_UPLOAD_ALBUM_OBJECT_KEY, and then writes one media list. A non-empty imageMediaAlbum goes under the media key. Otherwise, if videoMediaAlbum is not null, it goes under the re-upload key, even when that list is empty. With neither list, no media entry is written. The download path removes WORKER_DOWNLOAD_ALBUM_MEDIA_KEY, stores the album under WORKER_DOWNLOAD_ALBUM_OBJECT_KEY, and always rewrites the media key, even for an empty list. Every one of these writes uses putString2.

I want these writes to go through putString, the ordinary method the cache probably already offers for string entries. I am only changing which write method is called. The keys, the Gson serialization and the remove-then-write order stay the same. Before switching, I still need to confirm that putString and putString2 store values in the same way: same storage, no prefixing of keys, and no different handling of empty or overwritten values. If putString2 does something special, the workers reading these keys could stop finding their data. I also need to check that no other caller depends on putString2. Whether it can then be dropped from WorkerCache is a separate question.

A test should schedule an upload with a non-empty image list, with a null or empty image list plus an empty video list, and with neither list. It should then read the cache back and check which of the two media keys holds which JSON, including that the re-upload key holds an empty JSON array in the second case. For download, it should check that the media key is always present, including for an empty list.